Loading a configuration from a local file or from passed-in content breaks when one of its networks is flagged as having a certificate. The loader still tries to fetch the certificate from a web folder, and these configurations have none. The certificate is saved under a name built from the network name, and that name must not place the file outside the organization's directory. Streams and connections opened while reading or downloading should also be released when a read or write fails, not left open.

When a network config sets CFG_NWCERTIFICATE to true, the loader calls getFileFromUrl(nwConfig + ".pem") whether or not there is a web path. For a config that comes from a file or from content, mWebPath is probably null, so the download has nothing to build its URL from and fails. I will skip the download when mWebPath is null. In readStream, the input stream is closed only after the read loop finishes, so an IOException in the middle leaves it open. getFileFromUrl has the same problem with both of its streams, and it never disconnects the HttpURLConnection.

I will wrap the reading and copying in try/finally. The finally block closes fout and is when they are not null, and it always calls urlConnection.disconnect(). The output file is now built as mOrgDir + file, a plain string concatenation, with the file name taken from the network name. I will add a helper in ConfigParams that canonicalizes both the organization directory and the target file, and throws an IOException unless the file's parent is exactly that directory. I could instead replace separators the way getOrganizationDir does, but that would quietly write the certificate under a different name from the one other code probably looks it up by. Refusing the name is clearer. The check also rejects any name that points into a subfolder, and because canonicalization resolves symlinks, the comparison is made on real paths.

The log line after the copy still uses mOrgDir + file. That is only text and does not affect where the file goes. Tests should cover three things: a file-based config with a certificate flag loads without attempting a download; a network name that would resolve outside the organization directory is rejected with an IOException and no file is written; and a normal name is still written inside the directory.